The hide logic of the animated loading spinner hard-codes the 500 ms minimum display time twice. It should use the class's single named minimum-show-time value. That way the threshold and the remaining delay cannot drift apart if someone tunes the minimum later.

In the hide path, when the spinner has already been shown, the code compares `diff` (elapsed time since `mStartTime`) against a literal 500L. If at least that much time has passed, it calls `hideAnimated()` and resets `mStartTime` to -1. Otherwise it posts `mDelayedHide` with a delay of 500L minus `diff`. The two literals must always agree, or the spinner would either vanish early or linger longer than intended. Nothing enforces that agreement today.

I'll route both uses through `MIN_SHOW_TIME`. That name is probably already declared in this class, but I need to confirm it exists, is accessible here, and is 500 ms. If it is the parent's private constant, it won't resolve. Behaviour should be unchanged: `diff` equal to the threshold still hides immediately, and the posted delay stays positive in the other branch. The comment's 500 ms example remains accurate as long as the value is 500. A test should pin the boundary: hiding at exactly the threshold fades at once, and hiding earlier schedules the hide for the threshold minus `diff`.